BestProvider's four config holders (env, zml, log, sync) can currently be overwritten from anywhere in the app, so any caller can replace config data that only BestProvider should set. Outside code should be able to read these values but not assign them, through one explicit call style that works the same from Java and Kotlin.

Right now envConfigData, zmlConfigData, logConfigData and syncConfigData are public @JvmStatic vars on the BestProvider object. That exposes a static getter and setter to Java and a writable property to Kotlin. I want the setter gone for outside callers. One option is `private set`, but that leaves Kotlin using property syntax and Java using getX(). Instead I make each backing var private and add a @JvmStatic getX() function, so every caller uses the same explicit accessor. Because the var is private, Kotlin generates no getter for it, so my hand-written getZmlConfigData() and the others do not clash on the JVM signature. Assignments inside BestProvider keep working.

Every Kotlin call site that reads BestProvider.zmlConfigData or the other three properties directly has to switch to the getter. ZmlConfig already calls getZmlConfigData(), and I am turning most of its derived flags into functions too, so those call sites need updating. The rest of the codebase still needs a check. A test should confirm that each getter returns null before any config is loaded. With null config, ZmlConfig should still fall back to false, a 500L send interval and a 40 * 1000L timeout.